Fragments name their view-binding override differently: bindView, createBinding, bind, getViewBinding. Their view models are private, so tests and collaborators cannot reach them. I want one consistent name for the binding hook across fragments and view models that are visible outside the class. That keeps the base-class contract uniform and the screens testable.

InvoiceAddressListFragment overrides bindView(view) to build its ViewBinding by hand. It looks up buttonInvoiceAddressListAddNew and the other views and fails on the first missing one. Its DeliveryAddressViewModel is private, and the comment notes this instance is fragment-scoped and separate from the delivery list's. Sibling fragments do the same job under other names: createBinding in ActivateWalletAgreementDialogFragment, bind in FavoriteRestaurantsFragment, getViewBinding in FavoriteFoodsFragment. That split probably means the base class or its Hilt-generated parents declare differing abstract hooks. Whichever base class each fragment extends probably needs a look so they all declare the same inflateBinding.

I only rename the override to inflateBinding and drop private from viewModel. The lookup logic and the missingId tracking stay exactly as they are. I keep the viewModels() scoping rather than moving to an activity-scoped view model, because the fragment-scoped separation is intentional. homeViewModel stays private since nothing needs it. A test should confirm that inflateBinding still throws naming the first missing id, and that viewModel is reachable and distinct from the delivery list's instance.